The stream-copying helpers use an unclear local and parameter name, bArr, for the copy buffer. This makes the code harder to read and maintain. The byte array should get a name that says what it does. Behaviour and public signatures must not change.

In StreamUtils, the three-argument copy takes a byte array called bArr and reads into it until read returns zero or less, writing each positive chunk to the output stream. The two-argument overload makes a 2048-byte array, also called bArr, calls the three-argument version with it, and closes both streams in a finally block. The name says nothing about the array's role, and the doc comment already calls it a buffer. So I rename it to buffer in both places. This matches the cleanup in SyncStream, where three of the setter parameters get field names and the local bArr becomes bytes.

A rename of a parameter or a local does not change the method signature or any caller, so no other code needs to change. The loop condition, the 2048 size and the closing in finally stay exactly as they are. Existing copy tests should still pass without edits. If any tests exist, they could check that an empty buffer copies nothing and that the two-argument form closes both streams.